Test classes each reset Material's Snackbar manager and Picasso's singleton themselves, and some share a snackbar-waiting helper by borrowing it from another test class. Per-test singleton cleanup and snackbar waiting should be common to every test. That way no suite leaks a stale snackbar or a dead Picasso into the next test.

At the moment ProfileTest has a @Before called forgetSingletons that calls SettingsTest.forgetLastTestsSingletons. That method nulls SnackbarManager.snackbarManager and Picasso.singleton through ReflectionHelpers. ProfileTest also statically imports SettingsTest.waitForMessage. So one test class relies on another for shared setup. Meanwhile AppTestBase's own @Before resets only the SnackbarManager, through a raw Field, and skips Picasso. SignUpTest reads the newest snackbar text straight away, which probably breaks when Material drops a queued Snackbar it holds only weakly.

I am moving both resets into AppTestBase's @Before and turning waitForMessage into a public static on the base class. Subclasses inherit it, so ProfileTest drops its @Before and the SettingsTest import, and its waitForMessage calls resolve through the base class. SettingsTest loses its copies and the imports they needed. SignUpTest swaps its snackbar() check for waitForMessage. The tests to trust are the existing ones that expect a message: each should find the text, then see it time out before the next step.